On the route map screen, the route sometimes fails to appear. The map is built asynchronously, and if it is not ready one second after the screen resumes, the route is never drawn until the user leaves and returns. The route should always show once the map is ready, even on slow devices. Pending work should not run after the screen is paused.

Right now onResume posts a one-shot Runnable on a fresh Handler with a one-second delay. It draws the route only if routeId > 0 and map is non-null at that moment, so a slow onMapReady means no route for that resume. There is also a stale-map risk. createMap builds a new map, but the field may still hold the previous resume's map. The delayed task could then draw on an object that is about to be replaced. Nothing cancels the task when the fragment pauses either.

I'll keep a single Handler and a reusable Runnable field. The Runnable calls map.showRoute when map is ready, or reposts itself after another second. onPause removes it, so polling stops when the screen goes away. In createMap I'll null out map before the super call, so the task waits for the map built now. Retrying fits better than one longer fixed delay, which would still be a guess and would slow fast devices. Polling only continues while routeId > 0. A test should check that the route is drawn when the map arrives after several seconds, and that no draw happens after onPause.